Menu entry limits and margins are reduced in every orientation, so portrait menus show fewer entries and tighter margins than the user configured. With the default of 7, even a portrait menu shows only 4 entries. The reductions should apply only in landscape, as the popup values already do, so portrait menus honour the configured settings.

Right now this block subtracts fixed amounts no matter the orientation. It takes 3 from menuMaxentries_1 and menuMaxentries_2, 2 from menuMarginH1 and 1 from menuMarginV. The local `landscape` is already read from StyleManager.landscape just above, but the menu values never use it. The comment even says outright that, unlike the popup values, the menu reductions apply in both orientations. That is the inconsistency: portrait menus get squeezed for no reason.

The smallest fix is to make each subtraction conditional on `landscape`. It should be 3, 2 and 1 in landscape and 0 in portrait, so the landscape numbers stay exactly as they are. I'm keeping the same subtraction pattern instead of moving the menu values into a separate landscape branch like the popup ones, so the change stays local. The comment needs rewording to say the reductions apply only in landscape.

A test should check two cases with default settings: portrait gives menuMaxEntries of {7, 7}, menuMarginH1 of 8 and menuMarginV of 4, and landscape still gives {4, 4}, 6 and 3. Code that uses these fields probably needs a look in case it assumed the portrait values were already reduced.